The refundable offer's cancellation details still open through the old cancellation sheet. Other work replaces that component with a different cancellation dialog. This holder should open the same dialog the rest of the hotel flow uses, so users see one consistent cancellation view.

Right now `CancellationPolicyViewHolder` creates a `CancellationDialogSheet` when the selected offer is refundable and has a non-empty list of cancellation policies. It marks the sheet non-cancelable, so it can only be closed through its own controls, and fills in the amount and due date from the first policy. The cancellation UI is moving to `CancellationDialog` in `app.hotel`, so this call site has to follow. I'll change the import and the type it builds, and keep the local variable name so the code that follows it doesn't change.

This only works if `CancellationDialog` has the same API the holder already uses. That means `setCancelable`, plus whatever setters and show call come after it. I still need to check that. The refundable check and the null-or-empty policy guard stay as they are. A test should confirm that a refundable offer with policies opens a non-cancelable `CancellationDialog` holding the first policy's amount and date, and that an offer with no policies opens nothing.